Several screens and notifications still look up their user-facing text through NewsHelper's older string lookup. The app-update download notification is one of them: the downloading title with its percentage, the failure title and the network-error text. So are toasts, dialog titles and validation messages in the mine, login and trading modules. These call sites should all resolve their text through the project's preferred lookup, so wording is consistent across the app. Titles, percentages and when each message appears should stay exactly as they are.

In this listener the progress handler sets the notification title to the common_mine_downloading string plus a space, the progress value and a percent sign. It uses that same string as the content text, and does both only when handler.target.callbackHolder and the styled builder are both non-null. In the error path, one branch sets common_mine_downloading_fail as the title and common_network_error as the text, after invoking the result callback with FALSE. The 2005/2006 branch restores the downloading title with lastProgress. Every one of these strings currently comes from NewsHelper.getString.

The fix is a straight swap to NewsHelper.getString2 at each call site. The concatenation, conditions and resource ids stay untouched. I could change the body of getString instead. I'm probably better off not doing that, because getString likely has callers outside this set whose behaviour I don't want to shift without checking them. Moving call sites explicitly keeps the scope visible. The same swap is needed in NotificationProgressUpdater, ToastUtils.showResToast, the security, bind-email and authentication screens, and the trading dialogs. Remaining callers across the project still need a look.

One thing to confirm is that getString2 accepts resource ids from any module's R class. Here that means ct4.lib.ui.R, app.lib.ui.R and the mine and trading module ids, and the result should be a plain string that works with the concatenation. A test should pin down three things. With a callback holder present, the notification title still reads the downloading text, then " ", the progress value, then "%". The 2005/2006 branch uses lastProgress. The failure branch still shows the fail title and the network-error text.